On the receive-payment create screen, if the server returns no payment methods and none is displayed yet, the screen tries to pick the first method anyway and crashes. An empty list should leave the payment method unset and keep the screen usable.

Right now showPaymentMethods appends the response to paymentMethods and sorts it by name, ignoring case. If tvPaymentMethod shows an empty string, it then calls storePaymentMethod(paymentMethods.get(0)). The doc comment assumes the response holds at least one method. When the list ends up empty and no method is displayed, get(0) probably throws an out-of-bounds exception. Any method already on screen is kept, because the empty-text check fails before the get is reached.

The fix is to also require that paymentMethods is not empty before picking the default. Then an empty response sets nothing, and the existing text check still protects a choice the user already sees. I'd rather guard at this point than wrap the get in a try or bail out early, because the sort and append above it still run fine on an empty list. The doc comment needs rewording: an empty response sets no default, and each method must still have a non-null name, since the sort relies on that.

A test should pin down three cases. An empty response with nothing displayed must not crash and must leave the field blank. A non-empty response must still pick the first method in sorted order. An existing selection must survive a later response.